Short user-facing messages are routed through an application method named `downloadFile`. Examples are the WeChat auth and share results, recall success or failure, and server error texts. The name suggests a file download, not a message shown to the user, so callers are misleading to read. These messages should go through a method whose name says it shows a toast.

In this activity, a canceled or failed WeChat authorization calls `ErliaoApplication.getInstance().downloadFile(...)` with "授权取消" or "授权失败". The share result text and the async task's non-null response go through the same call. Each of these passes a short human-readable string, and `finish()` follows. The comment next to the share result even talks of reporting a text. So the method is really used to display a message, and its name is wrong. Other call sites, such as `BaseActivity.showMessage`, the recall callbacks and the 100000 message handlers, make the same assumption. One comment elsewhere even describes text as a "file downloaded," which shows how the name misleads.

I'll call `showToast` instead of `downloadFile` at every call site, in all affected files, and keep the surrounding flow, including the `finish()` calls, as it is. I still need to check that `ErliaoApplication` exposes `showToast` with the same behavior. I also need to confirm that no caller is left using the old name. The main thing to verify is that the project compiles.